Some local variable names are confusing. In the home screen's EDITOR click handling, a local is named exactly like the WebEnum constant it holds, and a popup's crop output Uri is called mParse. Rename these so each name says what it holds, without changing behaviour.

In the EDITOR case of the window click switch, the code declares a local WebEnum named EDITOR, assigns it WebEnum.EDITOR, sets its title and URL from homeWindow, and puts it into the intent for WebViewActivity. A local with the same all-caps name as the enum constant it holds, inside a switch whose case label is also EDITOR, reads like a constant reference. A reader cannot easily tell the local from the enum value. I am renaming the local to lower-case editor, which follows normal local naming, and updating its three uses.

The lines run exactly as before. The same singleton is mutated and passed, so the existing comment about shared WebEnum state still holds. That sharing probably deserves its own look, separately from this rename. In the head-image popup, mParse becomes mCropUri across its declaration and uses, because it names the crop output file. Other readers of that public field still need a check. No new test is needed. The build compiling and the editor page opening with the right title and URL is enough.